On the MPOS ETC recharge payment screen, paying with the card the screen opens with never works. Submitting keeps showing "未获取银行编码" because no bank code is ever looked up for that card. Users should be able to pay with the default card without first picking one.

In EtcRechargeMPOS, doSubmit refuses to go on while bankCode is empty. Only the card-picking path (updateCardUI) starts the background lookup that compares the card name against the bank list and fills bankCode. The branch that loads the main card when the screen opens sets the logo, bank name, bankId and masked number, but never asks for a code. So a user who keeps that card is stuck. There is a second problem: the lookup thread writes bankCode for whichever card started it, even if the user has since switched cards. That can leave a stale code behind.

I am adding a small loadBankCode(cardName, id) helper and calling it where the main card loads. It clears bankCode first. It then fetches the bank list off the UI thread and only applies the result if id still matches cardID. The picking path gets the same treatment: it clears bankCode before starting and checks that the card still matches. The doSubmit comment also needs updating, since bankCode no longer comes only from updateCardUI.

I am splitting EtcObuMposTest's two purchases. One still picks a card through tvChangeCard. The other waits for tv_cardID to show the main card and pays with it. Both then tap submit until the toast is no longer "未获取银行编码" and expect "验证码错误".